Several payment screens, including the deposit screen, each carry their own private copy of the "is this amount valid" check. The copies are written differently and could drift apart. Every screen should accept and reject amounts by one shared rule, so that "Amount entered is invalid" behaves the same everywhere.

In DepositBinding, the check is a private static isValidAmount. It parses the text with Integer.parseInt and accepts it only if the result is at least 1. Any NumberFormatException counts as invalid. The withdrawal, refund, Shop N Go, send-money and data-plan screens have the same logic, in isValidAmount or under other names: parseAmount returning 0, isWholeAmount, isIntAmount, isInvalidAmount with inverted sense. Some of them also parse the amount a second time inline. I am moving the check into CurrencyFormatter.isValidAmount in app.format and calling it from each site. DepositBinding then imports it and loses its private helper. I am not keeping per-class wrappers, since those are exactly what drifts.

The shared method has to keep today's meaning. A whole number of at least 1 passes. "0", negative values, "1.5", and anything outside int range fail. Call sites where the result was inverted must negate it. A test should pin "0", "1", "5", "1.5", a value beyond int range, and non-numeric text. Empty input should still reach the separate "Amount is required" path before this check.